The delights prefetch path still resolves its image request type through the old `X.StringConstants` lookup, while other code reads the same kind of indexed strings from `StringTable`. The prefetch path should use the same shared string table, so string resolution goes through one place and stays consistent.

Right now `DelightsPrefetchRunnable.run` builds an `ImageRequestBuilder` from the service locator and sets `requestType` from `X.StringConstants.get(115)`. It then sets `delightsEnabled` and `animationSource` and prefetches at `CacheLevel.DISK` with `DelightsPrefetcher.CALLER_CONTEXT`. Other code, such as `FunnelEvent`, already reads keys through `StringTable`. So this call site probably lags behind a wider move to that table. The fix is to point the same index, 115, at `StringTable.get`, and leave the builder setup and the prefetch call as they are.

I keep index 115 and the rest of the method unchanged, so the value should be the same, assuming `StringTable.get` and `X.StringConstants.get` return the same entry for the same index. That still needs a check against how both tables are defined. Any remaining callers of `X.StringConstants` elsewhere probably need the same switch. A test should pin down that the built request's `requestType` matches the string at entry 115 of `StringTable`.